Group members never show up locally after loading a group's members or after adding or removing members. The server's member responses carry the list under "groupData", but the client reads a key the response does not have. Members should be stored and displayed again after these actions.

In GroupActivity, both the member-sync task and the edit-member task call DbHandle.insertContactMemberData with result.optJSONArray("memberData"), but only when result.optBoolean("succ") is true. The member responses probably carry their array under "groupData", the same key the group endpoints use for insertContactGroupData. So optJSONArray returns null, nothing is written, and showMembers in the sync path redraws stale rows. The ToastUtil message still appears, which hides the failure. I could have the server send "memberData" instead. But the contact group test reads the same key from editContactGroupMember and getContactGroupMemberData, so I'm aligning the client and the test with "groupData" rather than changing the payload.

Both call sites need the new key, and I should search for any other reader of "memberData". An empty array, as when the member already exists, should insert nothing. It's still worth a look whether insertContactMemberData copes with null when succ is true but the key is missing. The test should pin that an add-then-query gives the right count, that a delete removes the row, and that an incremental sync from queryContactGroupMemberMaxTime returns an empty "groupData" array.